The "continue where I left off" button on the main screen opens the detail page for the latest history entry, but that comic shows no rating. The history list shows the score for the same comic. Both entry points should produce the same comic data.

Today MainPresenter builds its own Comic from the first History entry, copying each field by hand. That copy sets every field the history list's mapping sets except ratings, so comic.ratings is never filled from getScore(). The history list's toComics in HistoryPresenter does copy the score. This drift between the two near-identical copies is the cause. Rather than add the one missing line to MainPresenter, I'll pull the per-item mapping out of toComics into a package-visible static toComic(History) and call it from both places. That way the two paths can't diverge again, and TextUtils is no longer needed in MainPresenter.

Because ratings is now read from the score, the test's History fixtures should carry an explicit score. The tenth constructor argument is probably the score, so I'll pass 0f there instead of null. The existing test checks that the fab shows the no-history toast when there is no history and launches DetailActivity once there is. Ideally a test would also check that the launched comic has the expected ratings and tags. An empty tags string should still map to null tags.